The helpers for reading display size and system-bar insets are spread across a general utilities class and the insets listener, with dialogs reaching into each. They should live in one shared place so dialog sizing code depends on a single entry point. The bottom sheet host must keep sizing itself exactly as it does today.

BottomSheetHostDialog reads the display height and the top and bottom system insets from AndroidUtils. It falls back to Pair(0, 0) when no insets are available yet, then caps its height at displayHeight minus insetTop. Those two AndroidUtils functions are being removed. The insets hook in InsetsListener's companion is going too, and the other dialogs, PositionedDialog and BeforeDismissBottomSheetFragment, move to DeeplinkHandler. This dialog is the remaining caller of the display helpers, so I point it at DeeplinkHandler.getDisplaySize and getSystemInsets. I also swap the import.

The name DeeplinkHandler is unclear for window-metrics helpers, but it is where the other dialogs now go, and a separate holder would split things again. I still need to confirm that its versions keep the same shapes: a (width, height) pair, and a nullable (top, bottom) pair. The null case matters before the window has insets, and the Pair(0, 0) fallback must still apply then. A test should pin maxHeight to display height minus the top inset, and check the zero-inset fallback when insets are null. I should also search the project for any other caller of the removed AndroidUtils functions.